Several skill test classes each carry their own private copy of a helper that spawns a floating villager next to the player, and some copies also give it 5000 health. Keep a single shared version so the copies stop drifting apart and new tests can reuse it.

In ManGodSkillTest there is a private static villager(ServerPlayer, x, z). It creates a villager through EntityType.VILLAGER, moves it to height 100 at the given x and z, turns gravity off, and adds it to the player's level. ManipulatorSkillTest has the same copy. GoldenShellSkillTest, SwordGodGalFarionSkillTest, NorthGodKalmanSkillTest and FencerSkillTest use a variant that also sets MAX_HEALTH and health to 5000. All of these tests already import MushokuSkillHost statically, so I am moving the helpers there: villager for the plain one, and sturdyVillager for the high-health one, so the health-heavy call sites say what they depend on.

For this file, I drop the local method and the now-unused EntityType import and add an explicit static import of MushokuSkillHost.villager. The Villager and ServerPlayer imports stay, because the tests still use those types. The shared villager has to keep the vanilla villager's health unchanged. The man-god test has to run the same as before, with the same assertions passing.